The chat rules tests run the same scenario twice: one test checks that a message I can no longer deliver shows an error and is not sent, and another sets up a near-identical chat just to check that the error does not mention being blocked. The suite should cover both expectations once, in one test, so it stays shorter and cheaper without losing the "not blamed on a block" guarantee.

Right now `aMessageToAChatIWasTakenOutOfIsNotBlamedOnABlock` builds a chat with two peers, waits for "hello", has the peer PATCH the chat so that I am no longer a member, writes a message, waits for a dialog and asserts that none of the dialog's texts contains "blocked". `aMessageThatCannotBeSentShowsAnError` follows what is probably the same path, since it also waits for `ShadowDialog.getLatestDialog()` to show after `write(chat, text)`. It then checks that the text never reached either side. Each `runUntil(20_000)` wait costs time, and the two tests overlap almost completely.

I will delete the separate test and, in the surviving one, read the latest dialog's `decorView.texts()` right after the dialog appears. I will assert that no entry contains "blocked", with a short comment that I was removed from the chat and nobody was blocked. The existing assertions that the message is absent locally and never appears in `peer.messages(url)` stay as they are. I should still confirm that the surviving test's setup really removes me from the chat rather than failing for some other reason. Otherwise the "not blocked" check would pin down a different failure than the removed test did.